The "only books" home tile opens the same generic material list as study material and categorized books. Users expect it to open the books store section, the storefront of books. Study material and categorized books tiles should keep showing their material lists unchanged.

Right now StudyMaterialActivity.showFragment takes whatever MaterialFragment it is handed and puts it straight into fragment_container. Every tile therefore lands on the same list, including the plain-books tile whose arguments carry the "onlyBook" flag. The books section already has its own screen, OnlyBooksFragment, with a store recycler and product rows. So the fix is to branch on the fragment's own "onlyBook" argument inside showFragment. When it is set, show a new OnlyBooksFragment; otherwise keep the MaterialFragment. I prefer doing this at the single choke point rather than at each caller, and the flag already exists on the arguments. requireArguments will throw if a caller ever passes a fragment without arguments, so that probably still needs a look across callers. The variable type widens to androidx Fragment.

The test should pin down three tiles. STUDY_MATERIAL and CATEGORIZED_BOOKS still list their titles in recycler_view. ONLY_BOOKS now shows store products in storeRecycler, read through product_title.